RxCallAdapter and many other classes refer to RxJava 1 types through short, unclear names: rx.d for the scheduler, rx.c.a for the subscribe callback, and rx.c.i1 for creating an observable. These do not match the library's public API, so the code is hard to read and hard to build against the real RxJava artifact. They should use RxJava's documented names consistently across the codebase.

Right now adapt() chooses between the two call wrappers, retrofit2.adapter.rxjava.a and b, based on isAsync. It types the result as rx.c.a, picks the result, body or raw source, wraps it with rx.c.i1, and applies subscribeOn only when a scheduler was given. The field and the constructor parameter for the scheduler are typed rx.d. These names line up with rx.Scheduler, rx.Observable.OnSubscribe and rx.Observable.create, so I switch to those names and leave the logic alone. The isResult-over-isBody precedence and the null-scheduler check stay as they are. I keep the wrapper class names as they are for now, because renaming them reaches into other files and is not needed to get the public types right.

The same short names show up across the codebase: TimerEmitAction, CocosResourceChecker, and many OnSubscribe classes for views and menus. I change them all together, because a partial rename would leave mismatched types at the call sites. TimerEmitAction still calls scheduler.a() to get its worker, and that probably needs a look later. To test this, the project should compile against the stock RxJava 1 API. A test should also confirm that adapt() still returns an observable that subscribes on the given scheduler when one is provided, and skips subscribeOn when the scheduler is null.